The chair and room-decoration message types have been renamed in the shared message definitions. The chair's player now comes back as a nick-info type, and the decorate config lookups return a config-item type. The intimate-room chair view and the code that works with it no longer compile against these new types. They need to build again, with the same behaviour as before.

The intimate chair view reads chairBean.getChair().player into a local typed as ChairMessages.ChairPlayer. It then checks whether the player is null and branches between updating the chair and opening that player's entry target. Later it asks the room decorate config manager for getIntimateConfigById(roomBgImage), holds the result as ChairMessages.IntimateConfig, and takes its background when the result is non-null. The message definitions now probably produce ChairNickInfo for the player field and DecorateConfigItem for the decorate lookups. Both local declarations therefore no longer match. I retype those two locals and leave the logic as it is: the null check, the role branching, and reading background.

The same rename reaches the default chair view, the theme and chair adapters, and the gift-send presenter. Each of them must be updated in step so the module compiles. I should confirm that DecorateConfigItem still exposes background and that ChairNickInfo keeps the fields used here. A build plus a check that the intimate background still loads should cover it.